The connection entry points on the Bluetooth connection handler take a parameter named `deviceName`. Downstream, though, that value goes to `getRemoteDevice`, which expects a hardware address, not a human-readable name. Someone reading the handler's API could reasonably pass a device's display name and get a failed or confusing connection. The parameters for connecting and reconnecting should say plainly that a Bluetooth address is expected. Naming should match across the handler, client and server so the public surface isn't misleading. Behaviour must stay the same.

Right now `ConnectToDevice` and `ReconnectToDevice` on `BluetoothConnectionHandler` accept a `String deviceName` and pass it straight through to the client connection handler. On the client side, `ReconnectToDevice` calls its parameter `targetBluetooth` and hands it to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)`. That call resolves a MAC-style address, so the value has always had to be an address. The name `deviceName` is simply wrong, and it invites callers, probably including the Unity-side bridge, to pass the wrong thing.

Adding name-to-address lookup would be a behaviour change and needs discovery state, so I'm not doing that. I'm only renaming. On the handler, both methods get `address` as the parameter name. On the client, `ReconnectToDevice` gets the same name so the chain reads consistently. In `BluetoothServer`, the local holding `clientDevice.getAddress()` is called `name` and is used as the key into `connectedClients`; renaming it to `address` makes it clear the map is keyed by address. While I'm in `ReconnectToDevice`, I'll inline the `UUID` temporary from `Utility.GetUUIDFromAnyString(reconnectionToken)` into the call. That leaves `java.util.UUID` unused in the handler, so its import goes too.

Java parameter names aren't part of the call contract, so Java callers are unaffected. Callers that look these methods up by reflection or through the Unity bridge bind by name and argument types, so they should also be fine, though the bridge's own documentation probably still says "name" and needs a look. A test only needs to pin down that connecting and reconnecting with a valid address still reach `getRemoteDevice` with that exact string, and that the reconnection token still maps to the same UUID.